The partner registration screen never finishes its flow. When partner creation succeeds, the loading state just goes off and the user stays on the form. The saved language and country choices are kept, the session tokens are not refreshed, and nothing navigates to the home screen. When creation fails, the error is only printed, so the user sees nothing. Picking a country also fills in only its name: no flag icon appears and the select's state is not reset. The screen should complete registration properly on success and show an error screen on failure. Related screens also need to build against the current component and interactor parameter names.

Right now the view model's init block collects the current location country and the selected language, and writes each one straight into _uiStateFlow. The country becomes a SelectType.Filled with the country's name, and the language becomes one with its title. Nothing sets the country icon URL or the select states. In createPartner, the catch block only calls println, and the collector only sets isLoading to false. Both outcomes leave the user on the same screen with no feedback and no navigation.

The project already has small helper classes that take the view model and hold the fuller behaviour. CountrySelectionCollector also sets the icon URL, and both it and LanguageSelectionCollector set the Empty select state. CreatePartnerCompletion clears loading, resets the stored language and country to null, and pushes the home screen, and it uses CreatePartnerTokenRefresher on some path. CreatePartnerErrorHandler clears loading and opens an error screen. That screen shows the ErrorList message, or a generic "something went wrong" string for any other throwable or a null message. I'd rather delegate to these helpers than copy their logic inline, because the logic then lives in one place.

The helpers read the view model's interactors and _uiStateFlow directly, so those members have to become internal instead of private. That covers selectLanguageInteractor, countryInteractor, resourceInteractor, coordinatorInteractor, userDataStoreInteractor and authInteractor. The comment above _uiStateFlow warns that initUiState runs during property initialisation and reads resourceInteractor and registrationPartnerInteractor. Changing visibility keeps the declaration order, so that constraint still holds.

The helpers currently use names that don't exist on the UI state or the interactors. They use languageSelectType, countrySelectType, imageIcon, isLoadingScreen, text =, languageData =, rootScreen = and token =. I have to align them with selectedLanguage, selectedCountry, selectedCountryIconUrl, the select state fields, isLoading, bodyText, language =, screen = and tokens =. The country collector reads country.countryName while the view model used country.name, so Country's actual property probably needs a look.

A few call sites in this file have drifted too. The cooperation model is read through getCooperationModel(), and the checkbox item's callback parameter is onClick. Elsewhere, the Step1, Step3 and full-registration composables use stale parameter names for Select, Input, Button, LabelWithIcon, NavBarActionText and PhoneDropDownCard. The phone card also drops an isPartnerCodeEnabled argument. These all need updating so the module compiles. The blank-slug early return in createPartner stays as is.

Tests should pin down three things. First, a country emission fills bodyText and the icon URL and sets the state to Empty, and a language emission does the same apart from the icon. Second, after a successful creation, isLoading is false, the stored language and country are null, and the home screen is added; a null refreshed token should leave the stored tokens alone. Third, on failure, loading clears and an ErrorScreen is added, carrying the ErrorList message or the fallback string.